GamePlayActivity and the app's other screens extend a base class imported as `f.e`, a name that says nothing about what it is. Every activity should extend the standard AppCompat activity class, so readers can recognise the base and code builds against the real support library.

Right now GamePlayActivity extends `e`, imported from `f.e`. It is the memory card game and implements GameOverDialog.GameOverDialogListener and ExitDialog.ExitDialogListener. The name is unclear. It is used as an activity base, and the other activities use it the same way, so it is probably the AppCompat activity under a short name. I want every activity to extend androidx.appcompat.app.AppCompatActivity directly. I won't add a local alias or wrapper class, because that would just keep the opaque name alive in another form.

The change is mechanical: swap the import and the `extends` clause, and leave the implemented interfaces and class body alone. The same edit goes into PolicyActivity, LevelListActivity, PrankChatActivity, SplashActivity, SantaTrackActivity, ConsentActivity and MainActivity. Once those are done, I'll search the project for any leftover `f.e` reference.

It still needs a look whether any code calls methods that exist only on `e` under short names. That code would stop compiling against AppCompatActivity. The build should confirm that each activity compiles and launches, and that the game's dialogs still call back to their listeners.